When undoing or redoing a reference item clone, any failure in one of the nested commands is silently ignored, and the operation still reports success. The user and the command history then believe the undo or redo worked when the model may be left half-reverted. Undo and redo should report an error result whenever a nested command fails, carrying the underlying exception.

Right now doUndoWithResult walks nestedCommands backwards and doRedoWithResult walks them forwards. Both do this inside a Runnable handed to the plugin's command manager via runCommand. An ExecutionException thrown by any nested undo or redo is caught by an empty catch block. The method then calls item.setResourceModified() and always returns an OK CommandResult. The exception is lost, and because the Runnable cannot throw checked exceptions, it cannot simply be rethrown through runCommand.

I'll capture the exception from inside the anonymous class. A local must be effectively final, so a one-element ExecutionException array works as a holder. After runCommand returns, I build the result from it: OK if nothing was recorded, otherwise CommandResult.newErrorCommandResult with the exception. I'll keep the loop aborting on the first failure, as it does today, so later commands are not run on an inconsistent state. I'll also keep setResourceModified unconditional, since earlier nested commands may already have changed the model. I'm assuming runCommand runs the Runnable synchronously; that still needs a look, because otherwise the holder would be read too early. A test should make one nested command throw during undo and during redo, then check that the returned status is an error carrying that exception.